The music-selection routine in CCMedia works on bare numbers and literal paths. It compares the game mode to 6, records the current track as 1 or 2, and names the two tracks as "audio/bgm_game.mp3" and "audio/bgm_menu.mp3". Those values mean nothing at a glance, and if one drifts out of sync elsewhere nothing catches it. This routine should say what it means, in line with the rest of the codebase's cleanup of magic numbers, and behaviour must not change.

Today the routine checks CCGame.g_GameMode against 6 to decide whether gameplay or the menu is active. It uses Music_ID values 1 and 2 so the same track is not restarted on every call unless Retry is set, and it hard-codes the two mp3 paths. The same kind of cleanup is going on across the game files: state 5 becomes CCDEF.STATE_RUNNING, button ids become CCDEF.BTN_* names, and sounds become CCMedia.SFX_*. CCMedia should follow the same pattern. I'll compare against CCDEF.MODE_RUN and use the GAMEPLAYED and MENUPLAYED names for the track markers. I'll take the paths from the Media class (bgm_game_bgm, bgm_menu_bgm) instead of keeping literals, so asset names live in one place.

This has to be a pure rename. I need to confirm that MODE_RUN equals 6, that GAMEPLAYED is 1 and MENUPLAYED is 2 (or at least that nothing else writes Music_ID with the old literals), and that the Media fields hold exactly the old path strings. The stop, play, and volume-1f sequence stays untouched, and so does the Retry override. Importing CCDEF and Media is the only other edit here. A check worth keeping: entering run mode plays the game track once, later calls do not restart it, and Retry forces a restart. The mirror of that should hold for the menu.